Ordinary body text across the player shows up in the error colour. The programme replay description, the home intro line, labels, episode headers, channel names and device info all render red. They should use the normal primary text colour, so that red stays reserved for actual errors.

In the programme replay content, the description is drawn only when Q3.k_2.f0 returns false for it. It gets 10 of top padding and size 14, and its colour is PlayerColors.errorRed at 0.85 alpha via g0.t_2.c. The same errorRed is used as the plain foreground in many other places: the home intro line, BorderedLabel, AccountLogin, EpisodesHeader, ProgramInfoCard's name and DeviceInfoScreen's value. So the cause is probably a palette slot that was used where the primary text colour was meant. I am swapping each use to PlayerColors.textPrimary rather than redefining errorRed's value, because real error states probably still need red.

I keep the 0.85 alpha, the size, the padding and the Q3.k_2.f0 condition unchanged, and only change the base colour. Any remaining errorRed uses elsewhere still need checking, one by one, to see whether each really is an error. A screenshot or colour test should confirm that the description renders as textPrimary at 0.85 alpha.